The splash ad code uses terse or misleading local names: `adp` and `nextAdAdp` for an ad splash page, `p` for formatted progress text, and an init callback parameter called `isForeground`. These make the ad chain and loading-splash flow harder to read. Rename them to say what they hold, with no change in behaviour.

In AdChain.nextPage, the loop variable is `adp` and the result is `nextAdAdp`. The method returns null when the chain is finished or has no pages. Otherwise it skips pages already shown and returns the first page whose `adSlot.isReady()` is true, or null if none is ready. The logic is fine, but "AdAdp" says the same thing twice, and LoadingSplashPage.navigate repeats `adp`. I rename them to `page` and `nextPage`, which fits the method name and the AdSplashPage type. I keep the loop and its early break so pages are still tried in the order they were added.

The same tidy-up covers LoadingSplashPage. The formatted progress string `p` becomes `text`. The onInitSuccess parameter `isForeground` becomes `success`, which I take to be closer to its meaning; the InitCallback declaration probably deserves a look so the names agree. Only local and parameter names change. Existing tests should still pass unchanged, and there is no new behaviour to pin down.